The ad bottom sheet fragment in the main screen's dialogs is hard to read and maintain. Its dismiss relay, its bottom-sheet setup and its return type all go through names whose meaning is unclear: a relay type with no obvious purpose, a bare `3` passed to a behavior method, two unexplained boolean setters, and a result type that is not standard RxJava. The view model field is also a plain `lateinit` that nothing fills in. I want the fragment written against the standard RxJava 3, RxRelay and Material bottom-sheet APIs, with the view model supplied by injection. Callers of `show` should receive an ordinary `Observable<Unit>` that emits on each dismissal. The dialog's behavior must not change.

Right now `AdBottomSheetDialogFragment` builds its dismiss relay with `b_2.R0<Unit>()`. It exposes that relay through `createHideObservable` as `dismissRelay.o0().hide()`, typed as `ObservableDialogResult<Unit>`. When the dialog is set up, it takes the `BottomSheetBehavior` of the sheet and calls `H0(3)`, `G0(true)` and `A0(false)`, then calls `setCancelable(false)`. The comment there says back press and outside taps no longer close the dialog. `createShowObservable` uses `ObservableDialogResult.using` to show the fragment when someone subscribes, maps to the hide observable, and does nothing on release. `viewModel` is a `lateinit var` with no annotation, so the injector probably never sets it and any access would throw.

The core problem is readability. None of these names say what they do, so the code can't be checked against its comments. The comment on `dismissRelay` promises "Unit on every dismissal", which is what a `PublishRelay` gives: no replay, and nothing earlier re-emitted to late subscribers. I'll use `PublishRelay.create<Unit>()`. `o0()` followed by `hide()` reads as serialize-then-hide, so `serialize().hide()` keeps the emission thread-safe and stops callers from casting back to the relay.

For the behavior calls, I'll use the Material property setters. The `3` corresponds to `BottomSheetBehavior.STATE_EXPANDED`. The `true` goes to `skipCollapsed`, and the `false` goes to `isDraggable`. An expanded sheet that can't collapse or be dragged fits a non-cancelable ad that only closes through its own controls. Naming the constant makes that intent visible. I'd rather have the property form than explicit setter calls, since it matches how the rest of the Kotlin code reads.

For the result type, I'll return `io.reactivex.rxjava3.core.Observable<Unit>` from `createShowObservable`, `createHideObservable` and the companion `show`, and build it with `Observable.using`. The resource supplier still shows the dialog through `manager.beginTransaction()` with the tag "AdBottomSheetDialogFragment". The disposer stays a no-op, as the doc comment says. I'm not adding a dismiss on dispose. That would change behavior beyond this cleanup, and the comment explicitly says the release step does nothing. Because the subject is a publish relay and the dialog is shown inside the supplier, there is a small window before subscription to the relay. I'm keeping that ordering as it is rather than reworking it here.

Other things need to change with this. I'll add `@Inject` to `viewModel`, importing `javax.inject.Inject`, and drop the unused `ObservableDialogResult` import. Callers of the companion `show` probably subscribe to the old type and need a look to confirm they compile against `Observable<Unit>`. The DI setup also needs checking to confirm it can provide `AdBottomSheetViewModel` to this fragment. Nearby files are moving the same way, with `@Inject` on fields and standard function types in bindings, so this fits.

A test should check that subscribing to `show` adds the fragment under its tag. Each dismissal should emit exactly one `Unit`, and disposing the subscription should not dismiss the dialog. After setup, the behavior should report `STATE_EXPANDED`, `skipCollapsed` true and `isDraggable` false, and the dialog should not be cancelable. The test should also confirm that `banner_images` is in the arguments before the view is created, so `requireBundle` succeeds.